The property map screen does not build against the libraries and packages the project now uses. Its map code calls short, unclear methods on `GoogleMap`, `MarkerOptions`, `Marker`, the action bar and the fragment manager that do not exist in the public APIs. It imports `AnalyticsTracker` from a package that has moved, and it calls a SOAP helper the rest of the app no longer uses. I want the screen to compile and behave exactly as before: same markers, same info windows, same click handling, same toolbar, same property searches. That unblocks the build and lets the other map screens be updated the same way.

Today the activity places markers with `new MarkerOptions().position(...)` and then chains `.J(...)` and `.I(...)`. It moves the camera with `googleMap.d(...)` and clears the map with `googleMap.e()`. Its info-window adapter overrides methods named `a` and `b`, reads markers through `marker.d()`, `marker.b()` and `marker.a()`, and registers a click listener with `googleMap.n(new GoogleMap.b_2() { ... a(Marker) })`. The toolbar is set up through `F().w(false)` and `F().t(true)`, and the map fragment is found through `w().X(R.id.map)`. None of these names match the Maps SDK or appcompat method names, so the file cannot compile against those libraries. The same kind of names are being fixed in the sibling map screens, such as `ShowPropertiesMAP` and `MapViewActivity`, so the approach should stay consistent across them.

I am mapping each call by its role at the call site. The first chained string after `position` is the marker label shown as the info-window title, so it becomes `title`. The `==`-joined string is what the adapter later splits, so it becomes `snippet`. In the adapter, the method that returns null becomes `getInfoWindow`, and the one that inflates `custom_info_contents` becomes `getInfoContents`. The reads become `getTitle()` and `getSnippet()`. The camera call with `newLatLngZoom(currentLatLng, 11)` becomes `animateCamera`. The call made right before relocating markers becomes `clear()`. The listener becomes `setOnInfoWindowClickListener` with an `OnInfoWindowClickListener` and its `onInfoWindowClick` method. On the toolbar, hiding the title and showing the back arrow match `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.map)`, which already feeds the existing `getMapAsync` call.

Outside the map API, `AnalyticsTracker` now lives in `app.analytics.session`, the same import the other screens are switching to. The two property-search calls, `GetMS_PropertySearchCommercial` and `GetMS_PropertySearchResidential`, should go through `WebServiceUtils.invokeSoapService` with the same arguments. I still need to check that this class is imported here. Other screens import it from `com.braleria.booking.unregistered`. I also need to confirm its signature takes the credentials, the method body and a context, and returns something whose string form can still equal "251".

I am renaming calls rather than wrapping the old names in a local helper or adapter class. A shim would keep the unclear names alive, and I would have to repeat it in every map screen. Using the library API directly keeps the file readable and matches what the neighbouring files are doing.

The main edge case is the snippet format. The info-window code splits the snippet on "==" and checks `markersid[6]` against "CURRENT" before acting on a click. So the residential and commercial snippets, and the padded " == == == == == ==CURRENT== == == == == == == == " string on the current-location marker, must stay character-for-character the same. Only the method that sets them changes, and the "251" response check stays as it is. Any other short-named calls elsewhere in the file still need a look, since the build will flag them.

For testing, the build must pass first. Beyond that, a map test should check that residential and commercial markers get the expected title and an `==`-delimited snippet. It should check that the info window shows the title and hides the snippet view. It should check that clicking the current-location marker's window does not navigate while a property marker's window does. Finally, it should check that the toolbar shows the back arrow without a title.